The "close the app" result code is written as the bare number 1002 in more than one activity, including the offline message screen and the site-down web screen. These need to use one shared, named value so the code stays readable and every caller matches.

Right now OfflineMessegeActivity calls setResult(1002) in onCreate as the default result for any close other than a successful connection check, which later replaces it with RESULT_OK. SiteDownWebActivity also passes 1002 from onBackPressed before doOnCloseApp. The same magic number sits in separate places with nothing tying the copies together, so a change to one would quietly break whatever reads the result. I'll refer to it as AbstractActivity.RESULT_CLOSE_APP. SiteDownWebActivity extends AbstractActivity and can use the bare name. OfflineMessegeActivity extends SherlockFragmentActivity, so it needs the import and the qualified name.

The constant has to keep the value 1002. Callers that compare against the literal probably still exist, and they need a look so they switch to the constant too. Behaviour should not change: the notifyChange on CLOSE_APP_URI and the RESULT_OK path stay as they are. A test should check that closing the offline screen without a successful check still returns 1002 to its caller.